When a cursor manager's specification update fails on the server side, for example because the remote task is interrupted, the cursor manager still acts as if the update succeeded. It adopts the new specification and clears its "update needed" state, even though the server never accepted it. Callers who check whether a specification update is still needed are then told no, and the cursor manager and server disagree about the specification. A refused update should leave the cursor manager still asking for a new specification, so the caller can retry.

In ExpressSpecifiedCursorManager.updateSpecification, after validateSpecification, the code calls setCursorManagerSpecification with the new specification and setNeedsSpecificationUpdate(false) at once. Only then does it enter the try block that turns the specification into CursorSpecifierStruct values and sends them to the remote cursor manager. If that remote call throws, for example a task interruption, or the failure that gets turned into ObjectClosedException, the local state already claims the new specification is in place. An existing comment says prepared cursors are discarded only after the server accepts the new specification, but the specification itself and the flag are committed too early.

The fix is to move those two calls after the try block, next to undoCursorPreparations and fireSpecificationUpdatedEvent. Then everything is committed together, and only after the server has accepted the specification. I'll update the comment to say the specification is kept only on acceptance. Another option would be to restore the old specification and the flag in a catch or finally. That is more fragile: it needs a saved copy, and it briefly shows the wrong state to anything that reads the specification during the remote call. Deferring the assignment is simpler. The conversion through DefinitionManager takes the new specification as an argument, so it probably doesn't depend on the stored field, though I'll check that the remote path doesn't read getCursorManagerSpecification expecting the new value.

On failure, the old specification stays current and the needs-update flag keeps whatever value it had before. If a structure update set it, it stays true, which is the point. Prepared cursors are also left alone on failure, as before.

The test builds a specification over the first dimension's source. It uses a dynamic Proxy of CursorManagerInterface that throws RemoteTaskInterruptedException on every call, and builds the cursor manager directly with a DefinitionManager. It calls _structureUpdated to raise the flag, then expects updateSpecification to throw TaskInterruptedException. Afterwards it asserts that isSpecificationUpdateNeeded is still true. This relies on the remote exception surfacing as TaskInterruptedException, which I should confirm in the catch handling.